The EPG notification shows a program's time range in 12-hour form, but noon and midnight come out wrong. A program starting at 12:15 shows as "12:15 AM" instead of "12:15 PM", and one at 00:30 shows as "0:30 AM" instead of "12:30 AM". End times have the same problem. Users reading the notification can be misled about when a show airs, especially around lunchtime and late night. Times from 12:00 to 12:59 should read PM, and times from 00:00 to 00:59 should read as 12 AM. All other hours and the existing format should stay unchanged.

In getProgramTime the start and end times go through the same branching. If the hour is strictly greater than 12, it subtracts 12 and appends " PM". Otherwise it prints the raw hour and appends " AM". Minutes are zero-padded when their string is one character. The `> 12` test is what sends hour 12 into the AM branch. In the AM branch the raw hour is printed unchanged, so hour 0 comes out as "0". Both problems come from one mistake in the 24-to-12 conversion. The doc comment also states this as the intended behaviour, so it has to be rewritten to describe the new one.

I'm changing the PM test to `hour >= 12` for both start and end. For the displayed hour I'm using `(hour + 11) % 12 + 1` in all four branches, not special-casing 0 and 12. That maps 0 to 12, 1–11 to themselves, 12 to 12 and 13–23 to 1–11, so the number no longer depends on which branch runs. The branches now decide only the suffix. I thought about collapsing the duplicated blocks into a helper or using a date formatter, but the method's shape is fine. Keeping the edit small makes it obvious that nothing else shifts, including the two leading spaces, the " - " separator, the parentheses and the padding logic. The padding is duplicated in each branch and I'm leaving it as is.

This assumes GetStartTime() and GetEndTime() return hours in the 0–23 range. That is probably a 24-hour time field, but it's worth confirming. A test should check that 00:30 gives "12:30 AM", 12:00 gives "12:00 PM", 12:59 gives "12:59 PM", 13:05 to 14:30 still gives "  (1:05 PM - 2:30 PM)", and 11:59 stays "11:59 AM". It should also check a range that crosses midnight, such as 23:00 to 00:15, so that the start and end are both converted correctly on their own.